The paging code in this conversation list calls methods on the refresh layout through names like Oooo0, OooOooO and OooOO0o. Nobody can tell from them what each call does. Several other screens use the same calls. The calls should read with their plain meaning, such as finishing a load-more or marking no more data, so the paging logic can be reviewed and fixed. Behaviour should stay the same.

Right now initList sets up binding.refreshLayout with four opaque calls, and the view-state observer drives paging with five more. Each opaque name maps to a real refresh-layout method. Oooo000 turns refresh off, Oooo0o0 installs LoadMoreView as the footer, Oooo0O0 registers the fragment as the load-more listener, and OooOoo enables auto load-more. In the observer, Oooo0 sets the no-more-data flag, OooOooO toggles load-more, and OooOO0o finishes a load-more. I'll use setEnableRefresh, setRefreshFooter, setOnLoadMoreListener, setEnableAutoLoadMore, setNoMoreData, setEnableLoadMore and finishLoadMore. I won't wrap them in local helpers, because the layout already has these names and the sibling screens use the same ones.

This is a rename only. The observer still passes viewState.hasMore to setNoMoreData, and inside the hasMore branch it still disables load-more. It also still finishes load-more twice. Now that the names are readable, that hasMore logic looks inverted, and it still needs a look. I won't change it here, so that this stays a pure rename.

The same mapping has to go into the other fragments and activities that use these calls. The InviteesComplaintRecordsActivity wiring also needs a check, since it passes onLoadMore to setOnRefreshListener. A test should confirm that footer setup, the end-of-list state and the empty-stub view behave exactly as before.